The custom subjects dialog is moving to the shared book list adapter. Deleting a subject while others remain should still update that row in place, with no crash. Deleting the last subject should still close the dialog.

When a subject is deleted from CustomSubjectsDialog, ResultCallback checks whether customSubjects still has entries. If it does, it casts frag.adapter.value to SelectionAdapter, calls notifyItemRemoved(pos) and returns. If the list is empty, it falls through to dismiss. The dialog's adapter is changing from SubjectAdapter to a BookListAdapter. That adapter is built directly over customSubjects, cast to ArrayList<Any>, with TYPE_CATEGORY. After that switch the SelectionAdapter cast probably no longer holds and would throw at runtime on the first deletion that leaves subjects behind. So the callback has to cast to BookListAdapter and import it from app.selection.

Casting to a generic RecyclerView adapter might also work. Naming the same concrete type the dialog declares keeps the two in step, though, and fails loudly if they drift apart. Because the new adapter shares the customSubjects list, the item has to be gone from the list before notifyItemRemoved(pos) is called. I still need to check that ordering. Other places that reference SelectionAdapter or SubjectAdapter for this dialog also need a look. A test should delete a middle subject and confirm the row is removed without an exception, then delete the last one and confirm the dialog dismisses.